The product card click listener still navigates through router and screen types with unclear names and a helper-style static call. The rest of the app is moving to the Cicerone Router and FragmentScreen, so this listener's router locals no longer match the presenters' `router` fields. The description, pharmacy-good and analogs clicks must open the same screens as before, with the same screen key ("pharmacyGood" for the good, none for the others). A null router should still do nothing. The listener should use Cicerone's Router directly, consistent with the other listeners.

Today `onClick` in BelbeTecClickListener switches on `actionId`. Three branches open another screen. The description branch opens a DescriptionFragmentFactory, the good branch opens PharmacyGoodScreen under the key "pharmacyGood", and the analogs branch opens AnalogsProductScreen with the good and catalog name. Each one reads `requirePresenter.router` into a local typed as `u0.h.a.a.o`. It wraps the factory in a `u0.h.a.a.q.e` and calls the static `o.f(router, screen, false, 2, null)`. What those names mean is unclear. The trailing mask of 2 appears to make the call fall back to its own default for the boolean. So the explicit `false` probably has no effect, and the call amounts to a plain navigate-forward.

Sibling listeners are being moved to `com.github.terrakok.cicerone.Router`, which suggests the presenters' `router` field now has that type. That would leave these locals mistyped. The clean fix is to declare the locals as the Cicerone Router and call `navigateTo`. I would build the screen with `FragmentScreen.Companion.invoke(key, true, factory)`, passing null as the key where the old code relied on the mask default, and "pharmacyGood" where it passed that explicitly. Passing `true` for the clear-container flag matches what the other converted listeners do. I could keep a static default-arguments wrapper instead, but that would hide intent and differ from the rest of the migration. Since the old call always took the forward-navigation path, `navigateTo` is the honest equivalent. That differs from CityCheckAction, which uses `backTo` and `replaceScreen`.

The edge cases stay as they are. A null router still makes each click a no-op. In the good branch, a null `good3` or a null router still short-circuits before navigating. The `Intrinsics` null checks on name, description, good and catalog name are unchanged. Other branches of `onClick` are untouched. Any other files still referencing the old router type probably need a look as part of the same migration.

A test should stub the presenter's Router and fire each action id. It should then check that `navigateTo` receives a FragmentScreen with the expected key (null or "pharmacyGood") that builds the right fragment from the given arguments. It should also check that nothing is called when the router is null.